RentSettings is hard to read and maintain because its constructors take parameters with meaningless names such as str, str2, str3, i and i2. toJson also keeps its result in a local named put. The parameter order also differs from the field order, so a caller can easily mix up the rent day with the reminder count, or the account with the recipient. Give the parameters and that local descriptive names that match what they hold. The class's behaviour, its JSON keys and its null checks must stay exactly as they are.

Today the full constructor of RentSettings takes two ints followed by three strings. It passes each string to Intrinsics.checkNotNullParameter under the labels "nazwa", "konto" and "odbiorca", then assigns them to name, account and recipient. The ints become rentDay and reminderDays with no range check. The single-argument constructor delegates with rent day 10 and three reminder days. Because the names carry no meaning, the only clue to what each argument is sits in the null-check labels and the field assignments further down. toJson chains puts into a local called put, which reads as though it were a method.

I will rename the parameters to rentDay, reminderDays, nazwa, konto and odbiorca. The string names follow the null-check labels already in use, so the parameter names and the labels stay in step. I am only renaming, not reordering. The comment points out that the int-first order differs from the field order, and changing it would silently reroute positional arguments at every call site. The label strings passed to checkNotNullParameter and checkNotNullExpressionValue stay as they are, since they are message text and not identifiers. The JSON keys "nazwa", "konto", "odbiorca", "dzien" and "przyp" also stay untouched. In toJson I will rename put to json.

The neighbouring classes get the same treatment, for example RentView's uuid parameter and Receivable's dueDate. None of this changes behaviour, so the existing callers need nothing. A test should check that the single-argument constructor still yields rent day 10 and three reminder days, and that toJson still writes the same keys and values.